The order detail screen misbehaves for orders with no special link servers or special IPs. Instead of showing the plain placeholder text, it shows an empty list. Tapping the "more" button before the order details have loaded can also crash the screen. Empty fields should fall back to the placeholder, and the button should do nothing until data exists.

In OrderDetailActivity, getSpecial_link_servers() and getSpecial_ips() are split on commas, and the result is checked only with length > 0. In Java, splitting an empty string returns a one-element array holding "", so that check always passes. When the field is empty, the code hides tv_special_server_val and tv_special_ip_val and builds a list with a single blank entry. The VISIBLE fallback branch never runs for an empty field. I'll add a check that the first element is not empty, so an empty field takes the fallback path. Trimming or filtering every entry would be broader than needed. A null field would still throw, which is a separate question worth a look.

The relative_more click handler reads orderDetail to fill pop_list. orderDetail is probably set only after the network response arrives, so an early tap would dereference null. Breaking out of the handler when orderDetail is null is the smallest guard. Tests should check that an empty server or IP string leaves the text views visible, that "a,b" produces two entries, and that a tap before load does not crash.